The DetailBadgeStateProvider_Factory in the detail2 provider package is typed against an unclear interface, a_2, for both the factory it implements and the provider of SettingsRepo. That makes it hard to read and inconsistent with the rest of the injection code. It should be written against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now the factory implements a_2<DetailBadgeStateProvider> and takes an a_2<SettingsRepo> in both its constructor and the static create(). The one a_2 name is doing two jobs, the factory contract and the injected provider, and the name gives no hint of either. Its get() reads settingsRepoProvider.get() once and passes the result to newInstance, so each call returns a new DetailBadgeStateProvider and nothing is kept between calls. The sibling factories in the detail and feature.detail packages, and the UICommonUsecaseModule wind and pressure notation factories, are being moved to dagger.internal.Factory and javax.inject.Provider. This file should follow the same pattern.

I'll swap the import of tc.a_2 for those two types. The class will implement Factory<DetailBadgeStateProvider>, and the field, the constructor parameter and the create() parameter will use Provider<SettingsRepo>. I keep the generics rather than switching to the raw types some siblings use, because this file has only one dependency and no casts to get wrong.

The body of get() and the class doc comment stay as they are. Any caller that builds this factory with an a_2 instance probably needs a look so it passes a Provider instead.

A test should check that get() calls the provider once per invocation and returns a distinct instance each time.